CallbackDispatcher2 no longer lines up with the code it depends on, and the build fails. It imports ActionCallback from a package that no longer holds it. Its network Lottie path calls cache and result accessors under names that no longer exist. Its success override still carries the old name, so it no longer overrides the callback. The file needs to compile against the current APIs and keep behaving as it does today. A cached JSON or ZIP animation should still be written to a temp file, parsed, and promoted to its final cache name only when parsing succeeds.

In the network Lottie load path, CallbackDispatcher2 picks CacheFileType.JSON or CacheFileType.ZIP. When a cacheKey exists, it writes the stream through the cache with writeTempFile and parses the composition from that file. If result.a is non-null, it builds the final name with CallbackDispatcher.cacheFileName and cache.cacheDir(), then strips ".temp" from the path. The code around this has moved on. CallbackDispatcher now exposes writeCacheFile, buildCacheFileName and getCacheDir, and writeCacheFile and buildCacheFileName take a CacheFileType, so the fileType this class already passes fits. The parse result is probably read through getValue(). ActionCallback now sits in the dispatch package. The sibling dispatchers are moving their onSuccess2 overrides to onSuccess, which suggests the callback interface now declares onSuccess.

I am not adding adapters or aliases under the old names. That would keep two vocabularies alive. The fix is to point every call site in this class at the current names and leave the logic alone. Promotion must still depend on a non-null composition, so a failed parse never leaves a file under the final cache name. The ".temp" replacement still removes every occurrence in the absolute path, not just the suffix, so the existing warning about a cache directory that contains ".temp" still applies. The onSuccess body still casts target to q_2, takes its activity and calls hideLoadingAndRestart.

The main check is that the project compiles and that onSuccess really overrides the interface method; it is already marked @Override, so the compiler will confirm it. A test should cover a JSON and a ZIP load with a cacheKey, where a successful parse leaves only the promoted file. A second case should cover a malformed stream, which should leave no final-named file. A third should show that onSuccess still triggers the restart.